When a scan ends early (dialog mode, nothing found, or an error), the library client receives the malware callback with the error code, but the scan is never marked finished. The caller is also told the result was not handled. Early-ending scans should close cleanly and be reported exactly once.

In `handleResults`, the early-exit branch already notifies the client through `DroidXLibraryService.getCallback(service)` according to `getCallbackType`. For type 1 it calls `callbackMalware(nErrorcode)` and then stops, and the whole branch returns false. The Javadoc even says the method always returns false. So the service probably keeps treating the manual scan as running, and any caller that uses the return value cannot tell that reporting already happened. It may go on to process or report the same result again.

I'll call `DroidXLibraryService.finishScan(service)` right after `callbackMalware` in case 1 only. The real-time callback in case 2 and the other cases look like separate flows, so I'm not touching them. The branch will return true, and I'll rewrite the Javadoc to match. The final `return false` for the normal path stays. Callers of `handleResults` still need a look, so that a true result skips their own reporting. A test should check that a type-1 error produces one callback, one finish, and a true return.